Two problems show up in the tracker pivot controller. First, after a command succeeds, the app schedules a short status refresh 30 seconds later, but the timer it creates is never released, so every command leaves a timer thread running. Second, when the pivot is put into any of the reverse modes, the pending command it records says "forward", so the UI shows the wrong direction while the command is in flight. Both should be corrected.

On a successful command, the code creates a new java.util.Timer and schedules a ScheduleShortRefreshTask from RenraRenApplication on it with a 30000 ms delay. Nothing ever cancels that Timer. A Timer's background thread can keep running long after its task has fired unless the timer is cancelled, so each successful command probably leaves one more idle thread behind. I want the timer shut down once the refresh has fired. I considered sharing one long-lived Timer instead, but that means owning its lifecycle somewhere else. Wrapping the existing task in an anonymous TimerTask is smaller and stays inside this method: the wrapper runs myShortRefreshTimerTask, then cancels myShortRefreshTimer in a finally block, so the timer is released even if the refresh throws. Calling cancel from inside the timer's own task is allowed. Both locals have to be final so the anonymous class can capture them, and I need to import TimerTask.

The second fix is a copy error. In the switch over modes, the REVERSE_DRY, REVERSE_WET and REVERSE_ONLY cases add PC_DIRECTION_FORWARD to pendingCommands, and they should add PC_DIRECTION_REVERSE. I still need to check that the forward cases already use the forward value. A test should confirm that each reverse mode records the reverse pending command. Where practical, it should also confirm that the refresh still runs after the delay and that the timer is cancelled afterwards.